The battle winner dialog source file does not compile. It uses the `SourceDebugExtension` annotation and several Compose and Kotlin types (card styling, dialog properties, composer and recompose scope, function types) without importing them, so the build stops with unresolved-symbol errors. The module needs to build cleanly again so the dialog can ship.

`BattleWinnerDialogKt` carries a `SourceDebugExtension` annotation at class level, but the file imports only `List`, `ComposerKt` and `ComposableLambdaKt`. The body probably also refers to `CardColors`, `CardDefaults`, `CardElevation`, `CardKt`, `ShapesKt`, `DialogProperties`, `Composer`, `RecomposeScope`, `Function2`, and the `Composable` and `ComposableTarget` annotations by simple name. None of these live in the file's own package, so the compiler cannot resolve them. Other Compose UI files in the project, such as the top toolbar, delete-chat and follow-user components, have the same gap and need the same treatment.

I'll add one explicit import for each referenced type. I won't fully qualify every use, which would clutter the bodies. I won't use wildcard imports either, since those could pull in clashing names from the material3 and runtime packages. I keep the imports that are already there and make sure none is repeated. `ShapesKt` should come from material3, not foundation, to match the card shape defaults. The check is simply that the module compiles and the dialog still renders its card with the expected colours, elevation and shape. Any symbols still unresolved in the files not covered here need a separate look.